The custom title bar view and a few screens around it carry some noisy, hard-to-read code. Every view lookup is wrapped in an explicit cast that the framework's generic findViewById already makes unnecessary. Several places also pass raw numbers where the platform has named meanings. Attribute defaults use a bare 0 that really means "visible", and a status bar colour is written as a hex literal instead of the named white colour. I want this cleaned up so the code reads as what it means, with no change in behaviour.

In TitleView, the views are found right after inflating R.layout.layout_title, and each result is cast by hand: ImageView for ivOpen and ivLeft, TextView, FrameLayout, and even View for llTitleView. findViewById is generic and infers its return type from the field it is assigned to, so these casts are probably just noise. I plan to drop them. The constructor still depends on these fields being non-null before it reads attributes, and dropping a cast does not change that lookup or its ordering. The same cleanup applies to the ListView lookup in SummaDialog and the BottomNavigationView lookup in MainActivity. A quick search for other explicit findViewById casts in the project is worth doing.

The visibility attributes left_visibility and open_visibility are read with typedArray.getInt and passed straight to setVisibility, with a default of 0. That default works only because VISIBLE happens to be 0. The comment even has to explain this. I'll use VISIBLE as the default, which TitleView has in scope as a View subclass, and reword the comment to "unset means VISIBLE". Attribute values still need to be VISIBLE, INVISIBLE or GONE constants, as before. In MainActivity, 0xffffffff becomes Color.WHITE, which is the same value, and that needs the android.graphics.Color import.

None of this should change behaviour. A check should confirm that a TitleView inflated without visibility attributes still shows both images. It should also confirm that setting right_text still overrides open_visibility, and that the user tab still gets a white status bar.